The excavation volume calculation in getCurValueCalculate is hard to follow. Its locals are named f1–f5 and fV1–fV5, so nobody can check the formula k²h³/3 + (a+2c+kh)(b+2c+kh)h against the code without tracing each input ID. Please make the variables read like the formula they implement. The result must stay exactly the same, and so must the formatted string.

Right now the method reads four inputs into f1..f4 and the selector value into f5. It then copies f1 into fV1, which a comment labels as the pit height h. It doubles f2 into fV2 and builds fV3 and fV4 as b + 2c + kh and a + 2c + kh. The volume fV5 comes from these, and the method formats it with "%.3f立方米". From the comments, input1 is h, input2 is c, input3 is b, input4 is a, and the selector gives k. I'll name the locals fH, fC, fB, fA and fK. The intermediates become fDoubleC, fTopB and fTopA, and the result becomes fVolume. That way the code lines up with the formula comment term by term.

fV1 is only an alias of f1, and the method already mixes the two. I'll drop fV1 and use fH everywhere, so there is no second name for the same value. This is a pure rename. The operations, their order and the float types stay as they are, so the result should match bit for bit. That includes the locale-dependent decimal mark. Nothing outside this method changes. A test would feed fixed h, c, b, a and k values and assert the formatted string matches the expected value.